When an order is left unpaid, the submit-order screen can only start from a fresh order, so there is no way to pay for it again. Users should be able to reopen an existing order by its id, see its stored data, and pay it.

This presenter already creates orders and reports failures to the view, for example with the "创建订单异常:" message. What it lacks is a way to load an order that already exists. Re-running the create path for a pending order would probably produce a second order rather than paying the first. So I will add a query by orderId that follows the same request shape as the other calls. It resets the ParameterUtils params, puts only orderId, signs the map, and passes the timestamp from the map. The result goes to a new view callback, showPayAgain, but only when the call succeeds and the entity is non-null. A failed response, or a successful one without an entity, reports the server message through showDataError. A thrown error is reported with the "获取订单异常:" prefix.

Other code has to change with this. The order model needs queryOrderData with this signature, probably backed by a new API endpoint, and the contract's View needs showPayAgain. The screen that offers "pay again" must call this method with the order id. Tests should check three paths. A success with an entity reaches showPayAgain. A success with a null entity reaches showDataError with the server message. A thrown error produces the prefixed message.